When the commentary screen switches to a new event, the innings tabs from the previous match stay on screen. The old tab selection and selection listeners also carry over. Switching matches should start from a clean innings tab state, so that stale tabs or the previous selection do not show or trigger loads for the new match.

When a new event arrives, the reset block in CommentaryFragment clears tabsReady, sets inningNumber to 0, marks the adapter stale and sets loadPending. It does nothing to inningsTabs or selectedTab. The old tabs and their OnTabSelectedListeners therefore survive. When the tabs are rebuilt for the new match, a listener from before can fire on the rebuild and act on stale state. selectedTab also keeps the previous index. It defaults to 0, which is a real tab position, so "nothing selected yet" cannot be told apart from "first tab selected."

I will make -1 the sentinel for no selection, both as the field's initial value and in the reset. In that same reset I will call clearOnTabSelectedListeners and removeAllTabs before the rebuild. I am removing the listeners before the tabs, probably so that removing the tabs does not send selection callbacks into the fragment. Any code that compares selectedTab or uses it as an index still needs a look, so that -1 is handled and never used as a position. The tab setup path has to add its listener again after the reset, and that also needs checking. A test should load one event, switch to another, and confirm that the tabs reflect only the new match and that no load fires for the old selection.